The fixed-length HTTP/1 response body source no longer matches the body-source base it extends. It is built from a stream state and an event listener, and it reports its end with stream error codes. The base expects the exchange codec and the request URL, and an end that carries trailers. Fixed-length bodies should finish the same way as the other bodies, so the exchange is completed consistently.

The source stores its owner as a StreamState and takes a StreamEventListener as its second argument, which it null-checks with getClass() and passes to super. It ends the body in four places. A zero length in the constructor calls a(StreamErrorCode.b), and so does the read that brings bytesRemaining to 0. The stream ending early, and a close that fails to discard the rest, both call owner.b.e() and then a(StreamState.f). The base's a() now takes trailers and hands them to terminate, and its constructor takes the codec and a URL. The URL probably lets received headers or trailers reach the cookie jar, whose Set-Cookie helper needs one. So the field, the constructor and every end value have to move to the codec type, the URL and the trailers type.

I keep the same control flow and only retype things. A normal end passes xd3.b. A cut-short end passes ig3.f, which the base names as the trailers for a body cut short. On early EOF, owner.b.e() still runs before the ProtocolException "unexpected end of stream" is thrown. Callers that build this source still need a look, since they must pass a URL now, not a listener. A test should cover four cases: a zero length finishes at once; reading exactly the declared count finishes with the normal trailers; early EOF throws and ends with the cut-short value; and close without a full discard does the same.